The full-screen media container for the feed's video player does not build against the ExoPlayer and ConstraintLayout libraries the app depends on. Its player, listener, media-source, track-selection and constraint calls use short names that are unclear and do not match those libraries, and the base view class and its hooks have moved. As a result nobody can compile, read or maintain this player. It should build against the real library types and methods and keep today's behaviour: load a URL, start playback, attach the player view on the first ready state, and release cleanly.

Today the container holds a player typed as m_2 and a custom player view. It clones a constraint set of type d_2 through methods called f, g and c. It builds a media source from a FieldEntry data source factory and a VideoSource factory, then starts playback with d0 and h(true). Its listener is an anonymous j_2.a_2 whose overrides have one-letter names like z, k, C and q. Only the playback-state callback does any work: on state 3 it hides the loading indicator, signals readiness, and on the first ready state per load it seeks to playbackPosition and adds the view. The names are unclear and do not resolve against the ExoPlayer or ConstraintLayout APIs, so nothing here compiles or can be read against the library documentation.

The fix is to use the real types. ConstraintSet gets clone, connect and applyTo. For the player I use SimpleExoPlayer with prepare, setPlayWhenReady, seekTo, addListener and release, together with DefaultDataSourceFactory plus Util.getUserAgent, and ProgressiveMediaSource.Factory with createMediaSource. The track-selection pieces are DefaultBandwidthMeter, AdaptiveTrackSelection.Factory and DefaultTrackSelector. The listener becomes a Player.EventListener with onPlayerStateChanged, onTracksChanged, onTimelineChanged and the rest. The same mapping applies in PlayerViewCustom, which must extend PlayerView, take a Player in setPlayer, and use getPlayWhenReady, setPlayWhenReady and setVolume. Otherwise the two files will not agree on types.

Two library shapes force small structural changes rather than plain renames. First, Player.EventListener is an interface with default methods, so the pass-through overrides cannot call a bare super and need the qualified Player.EventListener.super form. I could drop those overrides entirely, since they only forward. But keeping them preserves the current structure and leaves clear places to add handling later. Second, AdaptiveTrackSelection.Factory takes no bandwidth meter here, so the meter goes to the player instead. I build the player through SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter, not through a static factory call.

The project-side names move as well. The base class becomes app.video.VideoPlayerView, and its hooks become hidePlayButton (where onVideoShown was called when the view is attached) and onPlayerReady (where onVideoReady was called on the ready state). The player view is now created through playerview.PlayerViewFactory().create rather than an inflater. I need to check that those classes and methods exist with these signatures. I also need to look at the other callers of the old names, since other files are moving in the same pass.

The behaviour should stay as it is. The switch on playback states, the loading spinner handling, the videoAttached gate, the constraint sides (3, 6, 7, 4), resize mode 0 and the null check in release all carry over unchanged. I should keep the existing comments honest, including the one saying playbackPosition never changes, so the seek always goes to 0. One comment needs rewording, because the pass-throughs now go to the listener's default methods rather than to a base listener.

A test should pin down a few things. After initialisation, the player view holds the player and the listener is registered. Loading media resets videoAttached and prepares a progressive source for the item's URL with play-when-ready on. The first ready state seeks to the stored position, adds the view exactly once and applies all four constraints. Later ready states do not add the view again. release() nulls the player field.